The messenger package definitions and notification resolvers spell out package names ("com.viber.voip", "com.whatsapp" and the rest) and notification category strings ("call", "msg", "social") by hand, each repeated in several places. A single typo would quietly break matching. They should come from one shared source or from the platform's own values.

Right now PackageViber passes "com.viber.voip" as its package name, plus the raw strings "call" and "msg" as the category identifiers to PackageCategoryTitle. MessageCallEventResolverViber repeats the same package string. The same pattern runs through Telegram, WhatsApp, VK, Facebook, SMS and Phone. The strings are the values of Android's Notification.CATEGORY_CALL and CATEGORY_MESSAGE (VK also uses CATEGORY_SOCIAL), so I'll switch to those constants. That changes no behavior, and it keeps the link to the platform explicit. For package names I'll point at constants in a shared Packages object, so the package definition and its resolver can't drift apart.

The account-type argument "com.viber.voip" happens to equal the package name, but it means something different, so I'll leave it as a literal. The same goes for the other account-type arguments. Every resolver that compares sbn.notification.category against a literal also needs updating. The Packages object has to exist with matching names. A test should check that each package and its resolver agree on the package name and the categories they match.